In the star selection tool, tapping a star to add or remove it changes the selection, but the highlights and the selection count label don't refresh. Only drags update them. A second drag also seems to start from a stale anchor instead of where the user pressed. Both should track the user's actual actions.

Right now `globalKeyDown` sets `startPoint` only when it is null. The comment says the anchor is kept until the pan stops and clears it. If that clearing is missed, for example after a tap with no pan, the next drag rectangle is measured from an old point. The tap branch adds or removes stars from `selected`, but only the drag path calls `onSelectionChanged()`, so subclasses that refresh highlights and the count label never hear about taps. The old comment even states that taps skip the call deliberately.

I'll make every key-down set a fresh `startPoint`. That is simpler and more robust than chasing every place where clearing might be missed. I'll also call `onSelectionChanged()` at the end of the tap branch, after the star is toggled, and update both comments to match. A tap that lands on no star probably shouldn't notify, but I'll keep the call inside that branch only. A test should confirm that a tap toggles a star and fires the callback, and that a second drag anchors at its own press point.